UserPerpetualDetailVm still calls the old observable-helper and event-manager APIs, bindLifecycle and post. Those helpers are being renamed across the view models, so this file needs to use the new names to keep compiling. The loading and lifecycle behaviour must stay exactly as it is.

Right now getData() sends the multilevelUserDataDetailsInfo request with KolUserDetailReq(userId). It ties the request to lifecycleOwner through observableHelper.bindLifecycle(lifecycleOwner, null). Then, in both handleError and onComplete, it posts a non-cancelable LoadingEvent keyed by viewModelClass and fragmentClass through eventManager.post. Other view models, such as CopyTradingTransferVm and PasskeyViewModel, now call lifecycleTransformer and postEvent. This file uses the old names, so it probably no longer compiles.

The fix is a direct rename to lifecycleTransformer(lifecycleOwner, null) and eventManager.postEvent. The arguments stay the same, including the null second parameter and the cancelable = false LoadingEvent. I'm not adding a local wrapper or alias, because the sibling classes call the new names directly. onResult doesn't touch these APIs, so I leave it alone. I should still search for any other bindLifecycle or post callers in this package. The useful check is that the build succeeds, and that an error or completion still posts one non-cancelable LoadingEvent for this view model and fragment.